The transport emission test only checks the computed CO2 figure. It never checks what the printed report says. For a job with road-transport fuel only, the report title should name road transport alone. The test should assert that title so a wrong or mixed heading gets caught.

Right now the test builds a Transport job with one petrol row marked TT_AUTO (10 at 3.1). It calls calcSaveAndCheck with a lambda that checks the CO2 emission is 31.0, which is 10·3.1. That covers the arithmetic but says nothing about the printed report. Its heading depends on which transport types are present. A regression that prints a generic or multi-type title would pass unnoticed.

calcSaveAndCheck probably takes extra expected printed rows after the check, so I pass the expected title string alongside the existing emission check. I don't add a separate calc-and-assertPrinted call, which would run the job a second time. The string has to match exactly, including the double space before "автомобильного", the trailing space, the html wrapper and the final "|" separator. That is probably how the report cells get joined, so I'll confirm it against the printing helper. The test should pin down that a fuel list with only road transport yields the road-transport-only title.